When a download or install message arrives for an app whose list row is scrolled off screen, the discovery screen builds a brand-new row view just to receive that one message's button update. Progress messages come often, so this wastes memory and time. Off-screen rows should be handled without building a new row per message, while the status tracking and the install still go ahead as they do now.

Right now handleMessage looks up the row with findViewByPosition. When that returns null it calls onCreateViewHolder(recyclerView, 0) on the adapter and uses the resulting detached holder. That keeps the switch over msg.what working: statusMap gets updated and the install proceeds. The problem is that this happens on every message. A stream of 5200 progress messages for one off-screen row inflates a fresh row each time, only for it to be thrown away. The holder is never attached or shown, so nothing depends on it being new. I'll keep a single offScreenHolder field and create it lazily, the first time a null view turns up. After that, every off-screen update reuses it, and rows that are laid out still get their own holder from getChildViewHolder.

I could instead wrap every viewHolder use in null checks. That would touch each case and risk skipping side effects that share code with the view calls. The shared holder keeps the switch unchanged. One thing needs care: all off-screen rows write into the same holder, so anything the cases capture from it, such as click listeners, probably needs a look to make sure nothing reads it back later. The fragment's handler instead skips off-screen view updates with null checks, and should get the same holder so the two stay consistent. A test should send many 5200 messages for an off-screen row and check that onCreateViewHolder runs only once, that statusMap is still updated, and that laid-out rows still update their own views.